Recharging stars in the wallet does not work properly. The recharge order request reads its result as an untyped value. The wallet needs that result as the order string to pass to Alipay. The request should also use the project's own server-envelope parsing instead of the library default.

Right now payProduct posts the star_recharge form with payType, system and packageId. It imports toResponse from rxhttp, parses the result as Any, and passes it to payResultCallback(this). That callback is declared as (String) -> Unit and hands the order string to Alipay, so the callback and the parsed type do not match. The fix is to parse the result as a String. The project now has its own toResponse in common.http, which wraps ResponseParser around the code/msg/data envelope. I'll import that one instead of rxhttp.toResponse, as the VIP and album code now do. That way a failed envelope surfaces as a ParseException, and show() can toast the server's message.

I'm not adding a cast at the call site. Typing the request as String keeps the mismatch from compiling. One edge case still needs a look: how ResponseParser treats a successful envelope whose data is null. A test should check two things. A 200 envelope with a string payload must reach the callback unchanged. A non-200 code must end in onFailure with the server's msg.